The complaint repository no longer fits the service factory it receives. The factory now hands out its API services through accessor calls instead of readable properties, and every complaint call site still uses the old property access. As a result the complaint features (create, list, detail, comments, status, publish and upvote) stop building against the current factory. The repository should get its complaint service the way the factory now offers it. Every request must keep exactly the same customer id, version strings and arguments, so the screens that depend on these calls behave as before.

Each public method in ComplaintRepository gets the complaint API by reading serviceProvider.complaintService. It then calls one endpoint, passing AppController.instance.customerId, a version string and the method's own arguments. Most calls use "v2.0". The status, publish and upvote calls use "v1.0". The repository itself holds no state. Every method is a thin forwarder that returns the LiveData of Resource that the service produces.

The problem comes from the type the repository depends on. ServiceFactory apparently no longer exposes the complaint service as a property. It probably now offers an accessor function instead. The sibling TaskRepository is moving in the same direction: it changes taskService to getTaskService(). If the factory were a Java class with a getter, Kotlin property syntax would still resolve. So the factory is probably Kotlin with a plain function, and property access no longer compiles. I should confirm that in the factory before editing.

The fix is to replace each property read with a call to the factory's complaint-service accessor, at all thirteen call sites. I could instead add a property on the factory that wraps the function, which would leave this file untouched. That would give the factory two ways to reach the same service, though, and the task repository is already adopting the call style. I prefer one consistent style across repositories over an alias. I could also fetch the service once into a field in the repository. I won't, because I don't know whether the factory caches its services or builds them lazily, and calling it each time keeps the current per-call behaviour.

Nothing about the requests should change. Named arguments, version ids and nullable parameters stay exactly as they are. That includes the null body in createComplaint, the nullable ids in the comment calls, and the explicit false for the upvote value. The comments in the file stay true, including the note that updateStatus and updateComplaintStatus build the same "v1.0" status URL. One edge case is worth checking. If the accessor creates a new service each time instead of returning a cached one, any per-call setup cost now happens on every request. That is probably already true of the property getter, but it needs a look.

Beyond this file, TaskRepository gets the same treatment. Every other repository or class that reads a service property from ServiceFactory needs a check too, because all of them would break in the same way. The listing fragment and detail activity reach complaint data through view models, so they should not need anything for this part. Mocks or fakes of ServiceFactory in tests probably stub the property and will have to stub the function instead.

A test should use a ServiceFactory whose complaint-service accessor returns a mocked ComplaintApi. For each repository method, it should check that the matching API method is called once with the customer id from AppController and the expected version string: "v2.0" for create, delete, comments, detail, search, post, edit and update, and "v1.0" for the two status calls, publish and upvote. It should also check that nullable and boolean arguments pass through unchanged, and that the returned LiveData is the one the API produced.